The roster screen no longer builds. The classes and members it relies on have been renamed across the project, but this screen still refers to them by their old names: the text cell type, the prompt dialog, the base UI element, the box actor it spawns, the saved-state byte array, the string helpers, the label accessors and several midlet actions. The screen should refer to the current names and behave exactly as before: same cell layout, same prompts and answers, same handling of the saved game. That way the season flow can be built and played again.

Today the screen is written against an older vocabulary. Its cells and header are typed `TextCell`, prompts are `PromptDialog`, children arrive as `UiElement` and are keyed by `tag`, and the saved-game bytes are read from `midlet.resumeData`. The screen spawns a `League3DBox`, and its label state lives in `clipX`/`clipY` behind `getClipX`/`getClipY`/`setClipY`. The other files that change with this one already use `WordWrapText` (with `setTextBytes`), `Menu`, `Sprite2`, `SwapTask`, `settings` and `defaultFont`. So the cause is plain name drift, not a logic fault, and I only need to rename, not redesign.

I map each old name to the one the rest of the code now uses. The types become `WordWrapText`, `Menu`, `Sprite2` and `SwapTask`. `setText` becomes `setTextBytes`, and `homeSprite` becomes `defaultFont`. The resume bytes move to `midlet.settings`, and `loadTeam` becomes `ensureTeam`. For the string helpers, `loadResourceBytes`, `intToBytes`, `substitute` and `clearBytes` become `loadString`, `itoa`, `insertText` and `freeCString`. The child identity read from `item.tag` and `focused.tag` becomes `stateA`, read from `item` and `selected`. `currentActor` becomes `incoming`. The midlet actions `startLeagueRound`, `requestRestart` and `clearPending` become `startAllStarGame`, `requestMainMenu` and `closeAll`. The label fields `clipX`/`clipY` become `layerIndex`/`selectedIndex`, fed from `getDefaultPrimaryLabel`/`getDefaultSecondaryLabel` and set through `setSelectedIndex`. I could add thin aliases under the old names instead. But the sibling files have already moved to the new names, and aliases would just keep two vocabularies alive.

The risk is in what must not move. Every byte index into the saved state has to stay the same. Index 15 is the "game kept" flag, 16 and 21 are the team ids, 17–20 are team A's periods and 22–25 are team B's. The score stays the maximum of the four period bytes, not their sum, and the packing stays high byte first. Prompt ids 347, 371, 287, 118, 349, 313, 348, 339 and 288 are unchanged, and so are label ids 143/144/145 and their answer values. So are the event codes 1401, 393216, 524288 and 184594741, and the child tags 1–21, 40, 50 and 51 with their fills. The `SwapTask` is still built with the opponent first, 3 and true, and still gets flag 0x8000.

A rename can still change meaning without anyone noticing, so I check each renamed accessor against its definition. One check is that `selectedIndex` on this screen is a field of `ScreenBase`, distinct from `league.selectedIndex`, which this file also reads. I also need to confirm that `getDefaultSecondaryLabel` returns what `getClipY` used to and that `setScoreLabel` still accepts -1. `stateA` on `Sprite2` should carry the child's tag value. The casts to `Sprite2` on `league.scratchTeamA/B` should still expose `groupId`.

Beyond this file, any other screen still using the old names has to follow, because the build fails while any one does. In the sibling lineup screen the old `playsDone` guard now reads `isUserPlayoffBound`, so I should make sure this screen's uses of `isUserPlayoffBound` still mean what they did. I would rather confirm that than assume it.

For tests, the first bar is a clean compile with no leftover old identifiers. Beyond that, restoring a saved mid-game state should give each team the max period score and the same packed value as before, for example bytes 1, 2, 0, 3 packing to 0x01020003. The threshold day should still get fill 0xa000 under the same conditions. Answering prompt 313 with 1 should still reset the selection and the label, and the header should show the same win/loss/tie/OT or series text.